Parameter names in these classes are unclear or carry odd prefixes, such as `itemVal` in the presenter's `setData` and `_image` in the `ImageEvent` constructor. We want clear, descriptive names that follow normal Java style so the code is easier to read, without changing any behaviour.

In `PreviewPresenter.setData`, the list parameter is called `itemVal`. That reads like a single value, but it is a list of `Parcelable` entries that the loop filters down to `MediaItem`s before adding them to `items`. Calling it `parcelables` says what it holds and sets it apart from the filtered `items` field. The existing comment about dropped non-`MediaItem` entries and the unchanged `previewIndex` still holds. I leave that behaviour and the comment as they are, because this is a naming cleanup only.

The `ImageEvent` constructor uses `_image` to avoid clashing with the `image` field. The usual Java form is to name the parameter `image` and assign through `this.image`. Other classes probably need the same treatment, so I'll look for similar leftovers. Parameter names are not part of call sites, so callers need no changes. No new test is needed, but existing preview and event tests should still pass.